The AI-search agreement dialog reports its events through a provider accessor that other AI-search callers are moving off, since they have each used different names for it. The dialog should report its events and read webReqId through the provider's single tracker entry point, like the other pages.

Today reportDialogEvent in LocalAiSoAgreementDialog fetches AisoRepositoryProvider.reporter() twice. It uses it once to send the event and once to read webReqId for the "web_req_id" parameter. Other AI-search callers reach the same provider through eventReporter() or get(). The provider object now exposes only tracker(), which returns the app's Tracker2, and api(). So reporter() is no longer the accessor to use, and I switch both uses to tracker(). The parameter logic stays as it is. tp_id remains "H02", the sub id still falls back to "H29" when subTpId is blank, event_type is always set, and click_type is added only when it is non-blank.

I could keep a reporter() alias on the provider. I would rather not, because one accessor that every caller shares is the point of the cleanup. The other call sites change the same way, and I still need to check that nothing else calls reporter(). A test should confirm that the dialog's event carries the same parameter map as before, with web_req_id taken from the tracker.